Across the Compose UI code, many composables, dispatcher branches and lambdas type their observable-state arguments as `xgi0`. That name says nothing about what the value is. Readers have to look it up to learn that it is a state holder they call `getValue()` on. Examples include the animated colours and rotations, the visibility and selection holders, and the screen-state arguments passed to `ComposeLambdaDispatcher3`.

These signatures, casts and locals should use the standard Compose runtime state type, so the code reads as ordinary Compose. Runtime behaviour must not change.

`ComposeLambdaDispatcher3` is a `Function2` that switches on `switchIndex`. Each branch casts the stored `owner`, `modifier`, `content`, `params` and `callback` fields to the types that branch expects, then runs its composable body. Several slots hold an `xgi0`, and so do two constructors. The first constructor selects branch 14 and takes `params`. The `TransferContent` constructor selects branch 4 and also takes `params`. Branch 19 reads `modifier` as `xgi0`. Branch 20 reads `owner`, `content` and `params` that way, and the `DialogBodyState` branch reads `params` and `callback` that way. The helper objects elsewhere (`UiHelpers2`, `UiHelpers9`, `ComposeUiHelpers4`, `SportsUiMapper` and the top-level composables) also take or return `xgi0`. They call `getValue()` on it, or pass it to `composer.changed`.

Everywhere it appears, `xgi0` is probably just the Compose `State` interface under a name whose meaning is unclear. `ejg0.b(...)` and `l63.b(...)` return it and behave like animate-as-state calls, and consumers only ever read `getValue()`. I want to write `androidx.compose.runtime.State` directly. I'll parameterise it as `State<Any?>` because callers cast the value themselves, for example `animatedText.getValue() as Color`. A more precise type argument per site would be nicer, but it would make me prove the element type at every producer. That is a larger, riskier change than renaming the type.

The alternative the code suggests is a typealias that keeps `xgi0` resolvable. I prefer to replace it outright. A typealias would preserve the meaningless name at every call site, and the aim is that a reader sees `State` without looking anything up. In each touched file I'll add `import androidx.compose.runtime.State` and drop the `app.core.xgi0` import.

Edge cases. A cast like `params as State<Any?>` is erased at runtime, so it checks only that the object implements `State`, and because `State` is covariant the compiler will not warn that it is unchecked. The old cast checked against `xgi0`. If `xgi0` really is `State`, the runtime check is the same. If `xgi0` turns out to be some other type, the new cast could fail at runtime, or let through values the old one rejected. I need to confirm what `xgi0` actually resolves to before calling this behaviour-neutral. `composer.changed(state)` compares by equality, so the dirty bits don't change.

In branch 4 the `SizeObserverLambda` is remembered without a key, so it keeps the first `params` it saw. I'm only updating the wording of the comment there to say `State`. How the remembered value is stored and reused stays the same. Changing that is a separate decision.

Other files that still name `xgi0` need a look: any producer declaring it as a return type, other dispatchers, and the places that construct `ComposeLambdaDispatcher3` with these arguments. Their argument types now have to be assignable to `State<Any?>`. The check that matters is that the project compiles with no remaining reference to `xgi0` outside its own declaration. Then a UI test should render a few representative paths: the games list (branch 14), the transfer content (branch 4), the toolbar branch (20), and the animated colour and rotation composables. It should confirm they show the same values and recompose when the state changes. A focused test could also pass a plain `mutableStateOf` into `selectedOutcomeBar` or `EmptyStateBox`, to pin down that a standard `State` is accepted end to end.